The property names of the hidden-file record are hard to read. Names like fileAlzamName, fileAlzamExt, fileOldNameWithExt, filePrevPath, fileDateModified and fileLastAccessed do not plainly say what each field holds. The record should use clear, consistent names across the codebase, so that code that moves files into the vault, and code that reads them back out, is easier to follow and maintain.

When MoveAsync moves a file into the vault, it builds a FilesData entry. The hidden name, hidden name with extension and new extension come from newFile, the vault copy. The original name with and without extension comes from fileNames[index].file. The previous location is getOldPath for items already in vaultPath, otherwise the file's parent. Both timestamps are set from oldFile.lastModified(). The data class is being renamed to fileHiddenName, fileNameWithExt, fileNewExt, fileOldName, fileName, fileOldPath, lastModified and createdAt, so this call site has to switch to the new named arguments. The values passed stay exactly the same, including filling createdAt from lastModified().

A plain rename keeps behaviour unchanged. That matters because the entry is probably persisted, and a storage schema or serializer keyed on the old field names needs a look, or existing records may stop matching. Every other reader and writer of FilesData also has to be updated. A test should hide a file and check that each renamed field holds the same value the old field held, including the vault-path branch for fileOldPath.